Intent extras and fragment arguments for the zone and parking screens are keyed by raw strings typed separately on the sender and receiver sides. The dashboard's extend-parking launch of SelectZoneActivity is one example. A typo on either side silently drops data. Every side should share one definition per key so they cannot drift apart.

In the extend branch, DashBoardFragment starts SelectZoneActivity with the literals "parkingData", "rateData" and "isExtended". SelectZoneActivity already reads isExtended through its own IS_EXTENDED name, so the reading side has a named key and the sending side does not. The same pattern shows up around ParkingFragment's "Mode" argument and the "EXTRA_DATA" and "EXTRA_COUNTRY_STATE" extras. Nothing checks these, so a mismatch would only surface at runtime. For example, a mismatched key would leave isExtended false, and the activity would run the normal zone-selection flow instead of the extend flow. For the dashboard I reference SelectZoneActivity.PARKING_DATA, RATE_DATA and IS_EXTENDED. Keeping the keys on the activity that consumes them beats a separate Java-side copy. The "Mode" key goes into a shared MODE in the utils package because three places use it. I still need to confirm that the string values stay identical so no sender or reader breaks, and that the keys are reachable from Java as static fields. A test should launch the extend path and assert that the activity receives the parking data, the rate data and the isExtended flag set to true.